Many sortable quote fragments use the bare number 10086 as the Handler message for "view is ready, reset sort arrows and UI". The magic value is repeated across files and means nothing to a reader. Each sender and its matching handler case should use one clearly named shared value.

In MarketIndustryFragment, onCreateView calls initViews and then posts message 10086 to mHandler. The handler case for 10086 calls resetArrow, saves currentSortIndex into previousSortIndex, and looks up sortField in indexByField, falling back to column 0. Other fragments (IndustryOverviewFragment, MarketSectorFragment, HotSectorFragment, UsIndustryFragment and more) repeat the same literal in both their senders and their handlers. Nothing links these uses, so a typo or a clashing code would fail silently.

I replace the literal with a named constant, UIREADY. Each fragment could define its own copy, but a single definition that all of them inherit keeps senders and handlers in step. It probably belongs in a shared base class, and I still need to confirm which one these subclasses have in common. The constant has to keep the value 10086 so that it cannot collide with the small codes already handled, such as 1, 2 and 201, and the rest of the behaviour stays the same. UsIndustryFragment's case falls through into case 2, and that must still work after the rename. A test should check that onCreateView still triggers the arrow reset with the same fallback.